The enterprise verification screen no longer matches the app's current layout and binding setup. It still relies on an old standalone layout and binding class. Move it onto the app module's enterprise-verify layout and shared binding so it builds and renders like the other migrated screens.

Right now EnterpriseVerifyFragment extends BaseTrackedFragment typed with FragmentEnterpriseVerifyBinding and returns R.layout.fragment_enterprise_verify as its layoutId. Other fragments are being moved onto app.databinding classes and app_-prefixed layouts. For example, GoodsManageFragment goes from a raw integer layout id to R.layout.app_fragment_goods_manage. This one has to follow, or the binding type and the inflated layout drift apart. I switch the generic binding type to AccountEditBindingBase and point layoutId at R.layout.app_fragment_enterprise_verify.

I keep viewModels, navArgs, the Geetest fields and the rest of the class as they are. The risky part is every binding.* access in the body. Each view id and variable the fragment uses probably needs to exist on AccountEditBindingBase. If the new layout binds different variables or renames views, compilation fails or views stay empty, so I still need to check that.

A test should inflate the fragment and confirm the form fields, the area and date pickers, and the Geetest flow are all wired up.